The checklist sheet's restart lambda, in its kind-0 form, is meant to recompose a single-string composable, but that composable has no body anywhere, so this restart path cannot run. It should draw the given text as a plain, default-styled Text.

Today ActionLambda only handles kinds 23, 25 and 1. Its comment says kind 0 restarts GeometryFactory.render, yet GeometryFactory has no such method. I write render(String, tl0, int) from how its callers use it: it is a single Text of the string and nothing more. It calls TextViews.text with the string and a default for every other parameter of the Text, then the composer and the flags. I pass changed & 14, which keeps only the flag bits that belong to the first parameter. The final mask 131070 probably marks every parameter after the text as defaulted. I keep it as a plain static next to the other small composables in GeometryFactory instead of inlining a Text into the lambda, because the restart has to call the same function that first composed the text.

ActionLambda also needs a kind-0 constructor that takes the text and the changed flags. Its invoke needs a kind-0 branch that calls render with ui2.I(value | 1), which forces the low bit on as a restart does. A test should restart a kind-0 lambda and check that the given string appears as text.